On the package screen, an item that has an expiry time shows its "obtained through activity … expires after …" text. If the activity description contains a '%' character, the text is garbled or the screen can crash. The description and time should always display exactly as given.

In the branch with an expiry time, I build the text by nesting two String.format calls. The inner call puts goodsInfo.getGoodsDesc() into "通过%s活动获取,". That result, joined with "激活%s后失效", then becomes the format string for an outer call that fills in the time from DateUtils2.formatTime. Because the description ends up inside a format string, any '%' in it is read as a specifier. Something like "50% off" can throw a format exception or print the wrong text. It can also swallow the time argument meant for the later %s.

I'll format each part on its own and join the two strings, so the description is never used as a format string. This matches the permanent-validity branch just above, which also joins a formatted string to a plain one. A test should use a description with '%' and check that the text comes out literally, with the time in place.